The window offers two ways to reach the same native UI: a getController accessor and a one-line createNewFeatureDialog wrapper. Also, getActivityContext hands back a fragment, not a context. Callers such as the launch guide should use one clear path to the native UI, and getActivityContext should return a real context.

In UpdateSession, the egg-hunt branch gets its dialog through getController().createNewFeatureDialog(), and that wrapper only forwards to getNewFeatureDialog. The rate-guide branch and the default branch cast the result of getController() to AppController. getController simply returns the window's nativeUi, so it adds nothing. I am dropping it and the wrapper, and pointing these calls at getNativeUi() and getNewFeatureDialog() on the window reached through the task's host field.

The AppController casts stay. They rest on the same assumption as before: the native UI behind the window is an AppController, because getController returned nativeUi typed that way. Separately, I am changing getActivityContext to return the activity as a Context.

Other callers need updating too:
- ChoiceSource moves to getNativeUi(), and its "Play again?" prompt moves to the alert builder.
- UiActionTask casts the activity context to MainFragment, so it must use getFragment() now.
- Any remaining users of getController probably still need a look.

Tests should pin down three things. The egg-hunt dialog still shows its title and a message with the "19" count. The rate guide still opens the rate controller. The default path still reaches the sale offer.